In the preference delegate inside the abstract Preferences class, getValue and setValue both hold the resolved storage key in a one-letter local named k. The name says nothing about what it holds. A descriptive name is wanted so the code reads clearly, with behaviour left exactly as it is.

Both getValue and setValue work out which key to use in the same way. If the configured key is empty they use the delegated property's name, otherwise the key itself. They keep the result in a local called k. getValue passes it to getter along with defaultValue and falls back to defaultValue on null. setValue passes it to setter on an editor and calls apply. The logic is fine, but k is opaque next to the outer key field. A reader has to stop and work out that k is the resolved form of key.

I'm renaming k to preferenceKey in both methods and leaving everything else alone. The existing comment says the two methods must resolve the key identically. I could pull the resolution into a shared helper so that rule is enforced. For now I'm keeping the change to a pure rename so nothing behavioural moves. No tests should be needed. Existing tests, if any, should pass unchanged.